Every record parser and importer that builds brush records and error brush records gets its localId from a helper whose import sits under the kotlinx.coroutines package with the unclear name f0_2. That package belongs to the coroutines library, not to our app, so the dependency is confusing and fragile. The localId helper should be referenced through the app's own time utility everywhere it is used, including this parser. Id generation and parsing should behave exactly as before.

In this parser, localId is set from f0_2.I() in four places. Two cover the first JSON layout: the brush record, and the ErrorBrushRecordEntity built when the validity check fails. The other two cover the later layout. An existing comment says the brush record and any error record each get their own value, and LegacyRecordParser and BrushDataParser carry the same note. So each entity calls the generator separately rather than sharing one result, and I keep that: every assignment stays its own call.

The odd part is where the helper lives. An app-level id generator imported from kotlinx.coroutines with the name f0_2 is unclear to readers and tied to a library package we don't own. I'll switch the import to app.util.TimeUtils and call TimeUtils.I() at each site. I keep the I() name so the call sites change only in their qualifier, and I don't inline a timestamp expression at each site, because one shared helper keeps every parser producing ids the same way. I still need to confirm that TimeUtils.I() returns the same type and kind of value as the old helper, since localId feeds storage and deduplication.

The same substitution applies to LegacyRecordParser, BrushRecordImporter, BrushRecordParser, BrushDataParser, BrushRecordSync and probably more callers. After that, nothing should still import kotlinx.coroutines.f0_2, which I'll check with a project-wide search. A test should parse a sample that produces both a brush record and an error record, then assert that both localIds are set and that the record fields come out as before.